The list adapters in the tier summary, tier, spend-and-earn and merchant screens pass hard-coded numbers (10, 9, 6, 3) as the data-binding variable ID. Those numbers can silently point at the wrong variable whenever the layouts or generated binding IDs change, leaving rows unbound or mis-bound. Each adapter should bind to its layout's named variable so that lists keep rendering correctly.

In TierSummaryFragment, a new BaseRecyclerViewAdapter is built on every load with R.layout.child_tier_summary and the literal 10 as the binding variable ID. I think the adapter probably passes that number to setVariable on each row's binding. The number only matches the layout's variable while the data-binding compiler happens to assign that ID, and it changes as variables are added or renamed anywhere in the project. I want to use the generated constant BR.TierSummary and import com.pribeno.loyaltyuser.BR. That way the ID comes from the layout's own variable name and a rename fails at compile time.

The same literal pattern appears elsewhere. TierOneFragment and TierTwoFragment each use 9 for child_tier in two places, SpendEarnFragment uses 6, and the four merchant grid fragments use 3. All of them need the matching BR constant. I still need to confirm that each layout declares variables named exactly TierSummary, Tier, SpendAndEarn and Merchant. A test should inflate each row layout and check that the bound item's fields actually render.